In AlertActivity, the configureSwitch method takes an IAlertSubscriber but calls the parameter "executable". That name does not say what the object is or does, so the alert toggle code is harder to read. The parameter name should match its type and role, with behaviour unchanged.

Right now configureSwitch sets the alert switch's checked state from details.isSubscribed(). It then installs an OnCheckedChangeListener whose private changeSubscription helper calls changeSubscription on the IAlertSubscriber parameter and sends AnalyticsFacade.INSTANCE.onAlertSubscribe() when subscribing, with another analytics path otherwise. The parameter is named "executable", which suggests a Runnable-like command rather than the subscriber that it is. So whoever reads the listener has to look up the type to see what is going on.

I am renaming the parameter to "subscriber" and updating its one use inside the anonymous listener. The parameter is final and captured by the inner class, so no other reference needs to change. Callers pass it by position, so they are unaffected. This is a pure rename with no change in behaviour, and compiling is the real check. Existing tests of the switch's subscribe and unsubscribe calls should still pass untouched.